A manager's list of leave requests for one status shows each leave only as a bare row with the associate, the leave type and the start and end values exactly as the server sends them. Since the server sends ISO timestamps plus separate AM/PM sessions, a manager sees raw text and no sessions. The screen should use the app's full leave card: associate, leave, dates formatted in the client's zone with their sessions, duration, submit time and decision, and a selection box for leaves waiting on this manager. The approve and reject actions for pending leaves must keep working.

LeaveRequestsScreen loads the leaves for a status through leavesOf and shows a spinner while loading and a no-data text when the list is empty. Otherwise it renders each leave with LeaveRow, and for the PENDING filter it puts Approve and Reject buttons in a Row under it. LeaveRow probably just joins the raw fields. Now that the leave payload carries ISO dates with startAmPm and endAmPm, those fields reach the screen unformatted. The project already has LeaveDetailsContent in app.leave, which draws the complete leave card. So I want to reuse it here rather than teach LeaveRow date formatting and end up with two renderings of the same leave.

LeaveDetailsContent needs a SessionStore, probably for the profile image placeholder and session data. This screen gets only the view model, status and menu action, so I get the store from Koin's GlobalContext inside remember. That keeps the screen's signature, and its callers, unchanged. I pass fillMaxWidth, the leave, the store, the two boolean flags, AppColors.primary as the accent, and an empty trailing string. I wrap the card and the existing pending buttons in a Column with some vertical padding, so the decision buttons still sit under their leave.

The selection box toggles leave.isChecked. That is a plain field on the model, not Compose state, so flipping it alone does not recompose anything. I keep a mutableIntStateOf counter, bump it in the toggle callback, and wrap the card in key(leave.id, toggles) so the card rebuilds with the new checked value. Keying on the id also keeps each card's identity tied to its own leave as the list changes. Moving the checked state into the view model would be cleaner, but that is a larger change than this screen needs. To compile, LeaveDetailsContent also relies on a few small shared pieces: a compact detail row, a profile image wrapper, a checkbox wrapper over AppCheckbox, and a trailing arrow icon. Its imports for the Singapore zone, the time pattern and the TAKEN and CANCELED statuses also need to point at the existing definitions.

The manager menu tests should serve ISO dates with "Am" and "Pm" sessions. After opening "Pending (1)", the test should assert that the screen shows "02/06/2025 (AM) to 03/06/2025 (PM)" and "Annual". Approving should still post the decision with l1 and count one transaction.